Two tests in SkillsShopTest reach the Options screen by copying the same navigation steps, and the copies have drifted apart. One waits for Home before tapping the Options button. The other taps straight away and so can tap before Home is showing. One settles with a manual frame loop, the other with frames(60). I want both tests to open Options the same reliable way, so they stop being flaky and stay easy to maintain.

Right now the music/language restart test waits for ScreenManager.HOME and taps the game at (.84, .15). It then waits for OPTIONS, casts the screen to OptionsScreen, and runs host.frame() sixty times. The language/fonts test skips the wait for HOME entirely and taps right after host.start(). Because of that, its tap can land before Home is up or before its buttons have moved into place, so the test is fragile. Both tests also repeat the same cast and settle step. The file already has a helper that opens the shop (tap at (.3, .15), wait for SHOP, return the ShopScreen), so the natural fix is a matching helper for Options next to it.

The helper waits for HOME, taps the Options position, and waits for OPTIONS, each wait with the same 500 limit. It then runs frames(60) so the buttons finish animating in, and returns the cast screen. Both tests call it right after host.start(). In the first test the sixty manual frames become frames(60), which is probably the same thing. The second test gains the wait for HOME it was missing, which is the real fix. What each test does after that, such as tapping btnMusic or cycling the languages six times, stays as it is. Each test should then fail only for real Options or language behaviour, not because its first tap came too early.